The reader that parses the BindMobilePhoneBySms mutation result refers to the model's field array under a name that does not match what the BindMobilePhoneBySms model probably declares. That probably breaks the build or parsing of the phone-binding response. The reader should use the model's actual field list so the response parses again, with no change in behaviour.

Today the reader takes three entries from BindMobilePhoneBySmsMutation.BindMobilePhoneBySms.FIELDS. Entry 0 is a string forced non-null with !!. Entry 1 is a nullable boolean. Entry 2 is an object handed to BindMobilePhoneBySmsUserMergingReader, and it stays null when absent. The BindMobilePhoneBySms family of classes probably exposes its descriptors as RESPONSE_FIELDS, so the FIELDS reference is the problem. I will point all three reads at RESPONSE_FIELDS and keep the same indexes, nullability and nested reader.

I could add a FIELDS alias on the model instead, but the naming is not uniform across mutations. The Delete* and CreateShareStation readers are moving the other way, to FIELDS. So each reader has to match its own model class, and an alias would only leave two names for one list. The same rename applies to the UserMerging and User readers and to PropertyMarshaller, which also has to read __typename instead of typename. The target-user reader still needs a look. A test should parse a full response. It should also check that a missing userMerging gives null and a missing typename throws, and that marshalling then reading round-trips.